The restart lambdas that re-invoke composables build their change flags with an unclear helper, U.b_2.y. The wanted outcome is that they use the Compose runtime's own recompose-flag update, so that re-invocation follows the runtime's behaviour and readers can tell what the call means.

ScreenContentRecompose re-calls SettingItem.showScreenContent with its captured arguments. It forces the low bit into c0, passes c0 | 1 through U.b_2.y, and passes c1 through the same helper unchanged. The name says nothing about what it does. What it must do is turn the stored change flags into what a fresh recompose call expects, and the runtime already offers that as RecomposeScopeImplKt.updateChangedFlags. So I import it and call it for both masks, keeping the | 1 on c0 only and leaving df, the cast to ComposerImpl, and every other argument as they are.

I could keep U.b_2.y and rename it, but that would leave a private copy of runtime logic that can drift from the real one. Many sibling wrappers use the same helper: DashboardComposableWrapper variants, BindingLambda, TextFieldLambda and DelegatingActionLambda. They all move together, which probably leaves U.b_2.y unused and worth a look. A test should check that a forced recompose of showScreenContent gets the same flags for both masks as before.